When the user switches map type while tiles are still downloading, a tile requested for the old type can be fetched from the new type's URL template. The result is cached under the old type's key, so a map shows tiles from another style mixed in. Each tile should come from the template of the map type it was requested for. Separately, if a request fails partway (timeout, read error), the HTTP connection is never released. It should always be released so failed loads do not leak connections.

The background tile loader builds its URL by calling getTileUrlTemplate(currentType). It reads currentType when the task runs, not when the tile was requested. The result goes into tileCache under key, and key already names the requesting map type as its first segment before '/'. If currentType changes between enqueue and execution, the bitmap for one style lands in the cache slot for another. The key is the one reliable record of which type the tile belongs to, so I'll parse it with MapType.valueOf(key.substring(0, key.indexOf('/'))). The other option is to capture the type in the runnable at enqueue time. That is cleaner, but it touches the enqueue path, and the key already carries the value. This assumes the key prefix is exactly a MapType constant name. I should still check how the key is built; if the prefix differs, valueOf throws IllegalArgumentException, and the IOException catch won't handle that.

The second problem is conn.disconnect(). It runs only after the normal path. If connect(), getResponseCode() or reading the stream throws IOException, the catch skips it and the connection is never released. Wrapping everything after openConnection() in try/finally with disconnect() in the finally fixes that. The inner try-with-resources for the InputStream stays. The callback handling stays as it is: read once, posted to mainHandler.

A test should enqueue a tile for one type, switch the current type before the loader runs, and assert that the requested URL and the cached bitmap match the original type. A second test should simulate a timeout and check that disconnect() is still called.